The data-binding classes, ResultEventItemViewBinding among them, match variables and send change notifications using hard-coded numeric ids such as 44 and 13. Those numbers silently break whenever the BR id table is renumbered. Each binding should stay correct when binding variables are added or removed.

Right now setVariable in ResultEventItemViewBinding compares variableId against the literals 44 for userLocation and 13 for event. setUserLocation and setEvent call notifyPropertyChanged with those same literals. The ids are only correct as long as the BR table assigns exactly those numbers. Adding or removing any bindable name in the project probably shifts them. Then setVariable returns false for a valid variable, or notifications fire under the wrong property, and nothing fails at compile time.

The fix is to reference com.solranex.BR.userLocation and com.solranex.BR.event directly, so the compiler ties each check to the real field. Keeping the literals in sync by hand would just repeat the fragility. The sibling bindings for deal, listing, classified, featured event, map, rich text and review items carry hard-coded literals of the same kind, so they get the same treatment. The dirty-flag bits stay as they are. A test should pass each BR id to setVariable and expect true, confirm that an unrelated id returns false, and check that the notified property id equals the BR constant.